Syncing jobs to and from the cloud in the login-change screen still treats a job's pay period end as a single whole number. A job's period end now holds a list of long values, so sync has to carry the whole list, or jobs lose their period settings.

The two sync routines here each declare a local `periodEnd` as an int. One is the `syncFireData` job loop that logs `jobToNet` sizes. The other sits next to `entBreakTime` and the connectivity check. Both copy job fields into locals before they write to or read from the remote store. The job model probably now stores period end as a `List<Long>`, so these int locals no longer fit. Assigning into them would either fail to compile or force a narrowing step. I could keep the int and take just the first element, but that quietly drops every other value. So I am changing both locals to `List<Long>` and letting the list pass through unchanged.

Every assignment and use of `periodEnd` in both routines still needs a look. That covers the casts from remote map values and the calls that build or write the job. Records written before this change probably hold a single number, or nothing, under that key. A cast to a list would then throw, so those old records need a fallback, such as wrapping the number or using an empty list. A test should round-trip a job with several period-end values through upload and download and check the list comes back unchanged. It should also check that an old single-value record still loads.